The speed-test factory in the JSON decode package does not build. It relies on an indexed function type that is not part of the build for the poller's and the discovery service's callbacks (kinds 5 through 9), and it imports NamedService and CallbackHolder from packages that do not supply them. The factory needs to compile again with the same behaviour: map responses, pass nothing through, collect the last GoId, turn service errors into BusyError, and read each update's terminal flag. Without this, the diagnostics speed test cannot be built.

Right now the else branch of SpeedTestFactory builds a SensorEventStream from IndexedFunction(5), (6) and (7). It then passes IndexedFunction(8) and (9) to the discovery service. The comments describe what those kinds do: 5 maps responses, 6 always answers false, 7 collects the last GoId, 8 wraps service errors as BusyError, and 9 reads the update's terminal flag. IndexedFunction is not in the build. The NamedService and CallbackHolder imports also point at app.result and app.tasks. The transport binding already takes RetryAction from retry and CallbackHolder from callback, so I'll alias retry.RetryAction as NamedService and import CallbackHolder from callback.

I could bring IndexedFunction into the build, but that means a whole dispatch class just for five small behaviours. Writing each kind inline as a lambda is more direct. I'll note in a comment that they are IndexedFunction's kinds written out. Kind 5 calls RequestUtils.mapResponse on the casted SpeedTestResponse. Kind 6 still casts before returning false, so a wrong input type fails the same way it probably did before. Kind 7 keeps only GoId entries from the list via a safe cast and takes the last goId, which gives null for an empty list. I need to check that NDSDiscoveryData accepts null. Kind 8 builds a BusyError from a Subscriber, and kind 9 returns TestUpdate.terminal.

The transport binding also drops its IndexedFunction import, so the two stay consistent. A test should pin down each lambda. The mapper should delegate to mapResponse and the filter should always give false. The collector should return the last GoId, skip non-GoId entries and give null when the list is empty. The error mapper should yield a BusyError, and the terminal flag should pass through unchanged.